In the car-track in-transit list, the row styling refers to colours and drawables through odd references like R.id.Color2.trackTitleActive and R.id.Drawable2.pointActive. These are not the normal resource classes, so the code likely fails to compile or gets the wrong resources. The active and inactive colours and point images should come from the project's real colour and drawable resources.

In the item binding of CarTrackInTransitFragment, row 0 is the newest record. It gets the active title and content colours and the active point image, and its upper line is hidden. Every other row gets the inactive colours and point, and its upper line is visible. The lookups go through R.id.Color2.* and R.id.Drawable2.*. That nesting is unclear and is not how aapt lays out R; colours live in R.color and drawables in R.drawable. I'll point them there: R.color.trackTitleActive/Inactive, R.color.trackContentActive/Inactive, R.drawable.point_active and R.drawable.point_inactive.

The drawable names probably follow the file-name convention, so I need to confirm that point_active and point_inactive exist under res/drawable and that the four colour entries exist in colors.xml. The same bad pattern shows up elsewhere too: in ScanVehicleBaseActivity, ScanCreateOrderActivity and CarArriveActivity, including R.id.Menu2 for menus. It makes sense to fix those alongside this. The row-0 and other-row logic and the visibility of mLineUp stay the same. A check should confirm that row 0 shows the active styling with its line hidden, and that later rows show the inactive styling.